Other views that host a check-box list panel cannot ask it whether it holds any items, whether a filter is in effect, or how many items the filters now hide. They need that to tell users when entries are hidden, rather than letting a filtered list look incomplete.

The panel keeps its items in itemNames and its rows in checkBoxes. It already reports selection state, for example through isAllSelected and countSelected. It also has isRegex, and a per-box passesFilters test. What it lacks is a public way to ask about population and filtering. I mean to add three small read-only queries. The first reports that the list is populated when itemNames is non-null and non-empty. The second reports filtering by deferring to isRegex. The third counts the boxes that fail passesFilters. I reuse the existing filter test rather than duplicating its logic, so the count cannot drift from what the list actually shows.

The count has edge cases. A null checkBoxes array must give zero, and null entries in the array must be skipped. I am not yet sure that isRegex covers every editable filter the doc promises, so that needs a look. Tests should pin an empty list, a null array, and a filter that hides a known number of boxes.